This fragment base class sets up its dependency-injection context through helpers with unclear names (dj.j_2, dj.g_2.b, xg.b_2.C) instead of Hilt's own public entry points. Anyone reading it has to guess what those calls do, and the wrapper field is typed to one of those unclear classes. I want the class to use the standard Hilt calls and a plain ContextWrapper field, with the same behaviour: the same inflater wrapping, the same one-time wrapper setup and the same "onAttach called multiple times with different Context!" check. Matching sibling fragments should be updated the same way.

BackgroundFragmentBase wraps its context in two places. It builds a wrapper around the original LayoutInflater in onGetLayoutInflater, and it builds one around super.getContext() in initContextWrapper. That second wrapper is built only while contextWrapper is null, and at the same moment componentInjected2 records whether FragmentGetContextFix is disabled. In onAttach, a Preconditions.checkState makes sure that an existing wrapper resolves to the activity being attached. All of this goes through dj.j_2, dj.g_2.b and xg.b_2.C, and contextWrapper is declared as dj.j_2?. What these calls do is clear only from the comments and the error message.

My plan is to call Hilt's own API directly. I will use FragmentComponentManager.createContextWrapper, which has overloads for a LayoutInflater and for a Context, so both call sites map onto it. I will also use FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper returns a ContextWrapper, the field has to be widened to android.content.ContextWrapper?. I considered keeping the dj.j_2 type and casting the result, but that would keep the unclear class in the API surface. Any other code that reads contextWrapper and depends on the narrower type still needs a look. The null guard, the checkState condition and its message stay exactly as they are, so the rule that the wrapper is built once and never reset does not change.

StickerCategoryFragment, StickerCategoryFragment2, Camera4FragmentBase and HiltInjectableFragment follow the same pattern, so they get the same substitutions. Tests should check three things: views inflated through the fragment's inflater see the wrapper, a second attach to a different activity fails with the existing message, and componentInjected2 matches the GetContextFix flag of the context at the moment the wrapper is built.